The packet class for one-to-one short messages is called TypedMessageRequest. Its siblings (ShortMessageResponse, ShortMessageNotifyResponse) and the enum entry C2U_REQ_SHORT_MSG_API all say "short message", so the odd name makes the direct-message flow harder to follow. The class should be renamed to match that family, with no change in behavior.

At present RoomManager, on a TALDELOR_USER target, copies the prototype from PacketType.C2U_REQ_SHORT_MSG_API and casts it to TypedMessageRequest. ChatHandler does the same in its accepts check, its dispatch branch and its text, voice and image field-filling paths, and SocketConnectionTest casts it too. The class only holds text, type, body and extra, and is built with the 0x3b60 id. Nothing about it is "typed" in any way that sets it apart from MessageSendRequest, which also takes a MessageType. The mismatch is purely in the name.

A straight rename to ShortMessageRequest fits the existing response and notify classes better than inventing a new scheme, and it keeps the constructors, the packet id and setFields unchanged. The class file moves, and every import and cast has to follow: PacketType, ChatHandler, RoomManager and the test. Some other code might still refer to the old name through reflection or strings, and that still needs a check. The existing encode test should still pass unchanged apart from the import and the cast. That confirms the renamed packet serializes exactly as before.